The medium activity widget no longer compiles. It imports WidgetColors from a `widgets` package that doesn't resolve, and its call to dailyActivityInfo uses argument names that the function doesn't declare. The widget needs to build again and render today's ring, active time and steps without the subheader.

MediumActivityWidgetContent calls dailyActivityInfo with named arguments progress, activeHours, activeMinutes, primaryColor and showProgress. The shared function declares activityPercent, hours, minutes, steps, progressColor and showSubheader. So every named argument except steps fails to resolve. The import of WidgetColors from the bare `widgets` package is also broken. WidgetColors lives in fi.velvotro.polarflow.widgets, which the other widget files import it from. The fix is to rename the arguments at the call site to the declared parameter names and point the import at fi.velvotro.polarflow.widgets.WidgetColors. I keep showSubheader = false so the medium layout still hides the subheader line. I'm not renaming the function's parameters back, because the large widget also calls it and both layouts should target the one signature.

The values stay the same: todayData.progress, todayHours and todayMinutes as ints, steps, and the passed-in primaryColor. The comment that contrasts the medium and large layouts should name showSubheader. The large widget needs the same renames. A test or preview should confirm that the medium layout compiles and renders without the subheader text.